The frame buffer cache shared between the capture reader and the frame slot stores a frame's width, height, byte size and format in fields whose names say something else. That makes the frame-building code hard to read and easy to misuse. The fields should be renamed after what they actually hold, with unchanged behaviour.

Today VideoCaptureReader writes a frame's width into BufferCache.pageCount, its height into loadedCount, the decoded byte length into pendingCount, and the ImageFormat into settings. FrameSlot reads them back by those same names. It sizes a new byte array from pendingCount when the cache holds fewer than 8 buffers in total, and it passes pageCount, loadedCount and settings to the Frame constructor. The data flow is correct, but the names hide it. A reader can't tell that pendingCount is a byte size or that pageCount is a width, so it would be easy to pass width and height in the wrong order.

I'll rename the fields to frameWidth, frameHeight, frameByteCount and format, and update every reader and writer in the same change. That covers the writes and the size comparison in VideoCaptureReader, plus the allocation and the Frame construction here. Adding accessors or a separate frame-descriptor object would also work, but a plain rename keeps the scope small and keeps behaviour the same. Since the fields are public, I still need to search the project for any other uses of the old names.

A test should check that a Frame built from the slot gets the width, height and format the reader recorded, in that order. It should also check that a newly allocated buffer matches the recorded byte count.